The blackout schedule code carries casts that do nothing, such as casts on chunk type constants passed to the chunk writer, on the blackout end-time lookup, and on the per-minute millisecond multiplier. They raise unnecessary-cast warnings and make a reader wonder whether a narrowing or widening is intended. I want these redundant casts removed so the warnings go away and the code reads plainly, with no change to what is written to the stream or to computed wait times.

In the schedule class, the periodic and poll-settings writers pass OctetStreamParser.CTYPE_PERIODIC and CTYPE_POLL_SETTINGS to parser.createChunk through a byte cast. getNextEvent casts the result of pollBlackout.findEndOfBlackout to int and casts MILLIS_PER_MINUTE to long before multiplying by retVal. retVal is already long, so the multiplication is done in long arithmetic without the cast. findEndOfBlackout, if it returns int, needs no cast. The byte casts are only redundant if the constants are already the type createChunk accepts. Java does not narrow an int constant at a method argument, so I need to check the declared types of those constants and of createChunk's parameter before I drop the casts. The explicit long cast on endTime + dayOffset - currTime, where it is assigned to retVal, stays. That widening is harmless either way.

This is part of a wider sweep. The same kind of cast goes from the panel's NConeFactory.novellJPanel call and from GridBox's column computation and RangeItem intersection and union, so the warnings clear across the blackout UI together. Nothing here should change behaviour. I also want to keep the overflow boundary as it is: the multiplication by the millisecond constant must still happen in long arithmetic. A test should serialize the periodic and poll-settings chunks and compare the bytes with the current output. It should also check getNextEvent's returned milliseconds both for a target outside any blackout and for one that snaps to a blackout end, including one that falls on a later day.